The presenter classes refer to their contract's Model and View interfaces as CommunityManagementContract$Model and CommunityManagementContract$View, and they import those names. Java source does not write nested types that way, so the presenters don't read as normal source and probably won't compile against the contract interfaces. They should refer to the nested Model and View types of each contract in ordinary Java form.

CommunityManagementPresenter imports two classes named with a dollar sign, CommunityManagementContract$Model and CommunityManagementContract$View. It uses those names both as the type arguments to BasePresenter and as the constructor parameter types. The dollar form is how nested types are named in compiled class files, not how source refers to them. Model and View are almost certainly interfaces nested inside CommunityManagementContract. The fix is to import the outer contract once and write CommunityManagementContract.Model and CommunityManagementContract.View. I could import the nested types directly instead, but then the bare names Model and View would be ambiguous across presenters and could clash with android.view.View. Qualifying them through the contract keeps each presenter clear about which contract it binds to.

The same pattern appears in the other presenters: WebDD, Smart, PhotoCollect, Record, ChargeType, Start and Scan. Each gets the same mechanical change. Behaviour does not change, and the injected fields and the super(model, rootView) call stay as they are. The injector and factory classes that construct these presenters probably use the same dollar names too, so they still need a look. The real check is that the project compiles and the Dagger graph still resolves each presenter.